The XLogger logging methods (info, debug, warn and error, including the overloads that take a Throwable) declare their parameters with fully qualified java.lang.String and java.lang.Throwable. This is noisy and out of step with the rest of the codebase, which is being cleaned up for readable names. Shorten these signatures to plain String and Throwable so the class reads consistently. Behaviour and the public API must stay exactly the same for all callers.

Each logging method in XLogger forwards the message, and the Throwable where there is one, to whichever of avalonLog, log4jLog and categoryLog is non-null. The parameter types are written out in full as java.lang.String and java.lang.Throwable. Types in java.lang are imported implicitly, so the qualification adds nothing, and it makes the signatures harder to scan than the rest of the file. The wider cleanup also renames unclear fields such as Listener's service to serviceName and Server.setProperty's h1/h2 parameters, so readability is the aim here too.

Simple names resolve to the same types, so the erased signatures and binary compatibility do not change. Callers need no edits. The one real risk is a class in the same package, or a nested type, called String or Throwable, which would shadow the java.lang one. A lookaround for such a type is worth it before I rely on the short names. I leave the dispatch bodies and their uneven indentation alone so the change stays about signatures only. I also check that the other methods in the class do not still carry qualified types I have missed.

There is no behaviour to test. What matters is that the class compiles and that existing callers of info, debug, warn and error, with and without a Throwable, still build unchanged. A quick compile of the project, plus any existing logging tests, is enough to confirm that.